The treatment adapter keeps a `selectedChildValue` field that it sets whenever a variant is picked, but nothing seems to use it. The nested variant adapters take their starting selection from the variant flagged selected in their own treatment. This field suggests there is a second source of truth, which misleads readers. Please remove it without changing how picking a treatment or variant behaves.

In the pick callback, `selectedChildValue` is set to the picked index when the new pick is in a different treatment than `lastSelectedPosition`, and set to -1 when it is in the same one. The comments already say that nested adapters rebuilt by `notifyDataSetChanged()` start from their own treatment's `isSelected` flags. They also say that within the same treatment, the nested adapter has cleared its previous pick itself. So the field looks like leftover bookkeeping that nothing acts on. The real state is `isSelected` on each variant plus `selectedTreatment`. I'll drop the property and its two writes. That empties the `else` branch, so I'll remove it and keep its comment next to the `if` to explain why the same-treatment case needs no clearing. The clearing loop, the rebind, and the `selectedTreatment` assignment stay as they are.

The property is public, so before deleting it I still need to search the project for any reader, such as a fragment or activity. If one turns up, it should read the selected variant's `isSelected` or `selectedTreatment` instead. A test should pin down the behaviour. Picking a variant in another treatment clears the old treatment's flags and updates `selectedTreatment`. Picking again within the same treatment leaves exactly one variant selected. The first pick, with `lastSelectedPosition` at -1, still works.